The project still logs through AppLogger in this file while other classes are being moved onto BackupLogger in the same common utils package. This file should log through BackupLogger as well, so logging stays consistent and the old logger can eventually be retired.

ApplicationFileInfoCompatProxy converts the different ApplicationFileInfo types into ApplicationFileInfoWrapper. It skips items it cannot handle, so the returned list can be shorter than the input. For each skipped item it writes a warning through AppLogger.warn with the TAG and the item. The only tie to the old logger here is that one import and that one call. The migration is a straight rename, so I swap the import to com.oplus.backuprestore.common.utils.BackupLogger and call BackupLogger.warn with the same tag and message.

I keep the `warn` method name rather than switching to a short form like `w`. Other files appear to keep whichever form they already use, such as `error`, `debug`, `d` and `w`, so BackupLogger probably provides the same set, though I still need to confirm it has `warn`. Nothing else in the conversion logic changes. A test only needs to check that unsupported items are still dropped without throwing, and that the class compiles against the new logger.